When the in-app update download fails, the user is left with nothing. The partial APK is removed, but the progress notification stays up and no message says what went wrong, so it looks as if the download is stuck. A failed download should clear the notification and tell the user it failed. Downloads whose size the server does not report should also work.

Right now DownloadService asks for "gzip, deflate" encoding, reads getContentLength() into fileSize, and computes progress as downloadSize * 100 / fileSize on every chunk. If the server compresses the response, or sends no length, getContentLength() can come back as -1 or 0. Dividing by 0 then throws, and the download fails even though nothing is wrong with the file. A -1 gives nonsense progress. With gzip the APK bytes would probably also land on disk still compressed.

I'll ask for "identity" encoding so the length matches the bytes written. I'll also guard the progress calculation so that a size that is not positive reports 0 instead of dividing. In the catch block, deleteFile(apkFile) runs, then the method only logs. I'll add notificationHelper.cancel() there, as the success path already does, and show a "下载失败" toast through ToasUtil. Because onHandleIntent runs on the IntentService worker thread, the toast has to be posted to a Handler on the main Looper rather than shown directly. The existing failing-intent test already checks that the APK is deleted and that nothing is started next. It should also idle the main looper and assert that the latest toast text is "下载失败". Whether the notification gets cancelled could be pinned down too, if the test support makes that easy.